The booking flow has no tests for choosing an address or a payment method from a list. A user on the date screen taps payment, picks a method such as PayNow, confirms, and expects that method to appear on the screen and to be saved with the order. Unavailable methods, such as an expired card, should be refused with a toast. Pickup addresses chosen from the address list should come back to the caller. These paths need tests so that regressions in the list screens and their returned results are caught.

The date-screen test class already has shared helpers that other tests use. One of them measures and lays out a RecyclerView on a phone-sized screen and returns the clickable view at a fixed position. That is fine for date slots. For the address and payment lists, the order of rows depends on data from the server, so picking by position is fragile. I want a helper that lays out the list tall enough, 2000 pixels, to bind every row, then finds the row whose tvaddressname text contains a given string and returns a chosen clickable child, such as cvaddress. If no row matches it should throw an AssertionError that names the missing text, so the failure is clear.

The second need is the round trip of startActivityForResult. Under Robolectric nothing launches the started intent on its own. So the helper takes the caller's next started intent and opens it through AppHost.open. It then lets the test act on the callee through a Consumer. Last, it reads the callee's result code and result intent from its ShadowActivity and feeds them back with receiveResult. Keeping this next to the existing helpers lets the new select-list tests reuse signIn, open, pickSlots and the rest without copying them.

A test should show that a PayNow pick both shows in tvpaymenttype and ends up as paymentTypeId in the saved order. It should also show that unavailable rows only raise their toast and leave the earlier choice as the result.